The month/year picker view calls its list adapter through short, meaningless method names: d to register the item-click handler, w to append items, and S to read the backing list. Nobody reading the view can tell what these calls do without opening the adapter library. The other screens that use the same quick-adapter (the month dialog, the buy record screen, the refund screen) are being moved to the adapter's real, descriptive API names. This view should follow, so the code is readable, consistent across the app, and compiles against the standard library names.

Right now SelectDateMonthView wires a BaseQuickAdapter with three opaque calls. In the setup code, adapter.d(this::onItemClick) registers the click handler. loadMonths builds a list of SelectYMBean and passes it to adapter.w before calling notifyDataSetChanged. onItemClick and updateSelection read the backing list through adapter.S(). From how they are used, d is the item-click registration, w appends data, and S returns the data list. The same calls map to setOnItemClickListener, addData and getData in CalendarSelectMonthDialog, BuyRecordActivity and ApplyRefundActivity, so I use that mapping here too.

The fix is a pure rename at each call site. I thought about wrapping the adapter or caching getData() in a local in onItemClick to cut the repeated calls. That would change more than needed and would make this file differ from its siblings, which keep the same per-call style. The method reference this::onItemClick already matches the (BaseQuickAdapter, View, int) shape the other files pass to setOnItemClickListener, so the handler signature stays as it is.

Behaviour has to stay identical. In updateSelection, month mode clears the list through getData().clear() and then reloads it through loadMonths. That only works if getData() returns the adapter's live list and not a copy, just as S() did. Otherwise the clear would do nothing, addData would pile a new set of twelve months on top of the old ones, and the grid would grow. Year mode walks the same dataList and moves the check mark in place, so it depends on the same thing. The casts to SelectYMBean in onItemClick stay because the adapter is used raw there. Probably the adapter class and any other callers of d/w/S elsewhere in the project need the same rename, and that still needs a look.

For tests, I would pin four things. A click at a position checks only that item. The listener gets the chosen month (type 0) or the chosen year (type 1) along with selectedDate[2]. Calling updateSelection in month mode leaves exactly the reloaded months in the adapter and no duplicates. In year mode, passing a year outside the loaded range leaves nothing checked.